The comments in StatusHelper are too long. The class comment and the secondsLeft comment restate details that the code already spells out: the lock-time format, the fallback to 0 and the parts of the booking. I want them cut down to a short, accurate class summary, like the other files that are being trimmed alongside it.

StatusHelper holds the pay screen, Ticket_Pay_New, and sets activity.pendingCount from secondsLeft(SelectSeatActivity.lockTime). Its class comment lists the movie, cinema, hall and time, and explains the countdown. The comment on secondsLeft repeats the "yyyy-MM-dd HH:mm:ss" pattern, which the SimpleDateFormat call already shows, and the fallback behaviour, which the try block makes plain. The class comments in the neighbouring request and tab classes are being reduced to one line each in the same way. I shorten this class comment to say what it holds and drop the method comment. I keep the class comment because the word "showing" and the link to the seat lock are not obvious from the field names.

Only comments change here, so behaviour stays the same: the parse pattern, Locale.CHINA and the pendingCount assignment are untouched. No test is needed for this file. The new TicketsTest covers the pay flow as a whole, so it should still pass unchanged.